Toast calls across the app pass a bare 0 as the duration to MyApplication.showToast and YGApplication.showToast. Readers have to know that 0 means a short toast. I want these calls to name the intended duration explicitly, without changing how long any message stays on screen.

In ForumFragment's onPageFinished, when isError is set, the code shows the refresh layout and calls MyApplication.showToast(ct, "加载失败！", 0). That literal 0 is the same value as Toast.LENGTH_SHORT, so behaviour is fine, but the number hides its meaning. It also looks arbitrary next to any call that might want a longer duration. The same pattern repeats in ProductServiceFragment, CartFragment, HotTopicFragment and PictrueFragment.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Adding a separate helper or a project constant would be another thing to remember. The platform constant is already what the showToast wrappers probably forward to, though I should confirm their signature takes an int duration. Since the value is identical, the toast length, text and the surrounding visibility logic stay unchanged. No behavioural test is needed beyond the build compiling. I should also grep the rest of the project for remaining showToast(..., 0) calls.